The screen that restores a saved pending page into the cart still depends on the old wallet network response type, the old location of the catalog POS view model, and a logging helper with an unclear name. The other screens now use the current network and catalog models. This screen has to move with them so the app builds, and its debug output should go through the project's normal logger. The behaviour must stay the same: restoring a pending page should still refill the cart with the same items, notes, prices and table, and then open order editing.

Right now `PendingCartActivity` reads the `pendingPage` extra and gets `CatalogPosViewModel` from `wallet.core.app.ui.catalog`. It observes a response typed as `wallet.core.app.network.ApiResponse` and switches on `ApiResponse.Status`. On LOADING it shows the `BayarindLoading` progress. On SUCCESS with a `CatalogPos`, it loads the page rows from `addressDao` by `pendingPage.id`. It maps each row into a `CartPos`, inserts it through `barcodeDao`, and then moves on to order editing. If there are no rows, or the status is ERROR, it hides the progress and shows `vError`. Debug output goes through `c.b(...)` from a package named `t.a.a`, a name that tells a reader nothing.

The view model and the response type now live under `app.catalog.ui` and `app.net.model`. The new catalog and payment screens already import `ApiResponse2` from `app.net.model`, so this activity has to follow. I will change the imports, switch on `ApiResponse2.Status2` with the same three branches, and replace every `c.b` call with `Timber.d`. I am adding the `timber.log.Timber` import and dropping `t.a.a.c`. The log messages stay word for word, including "masuk sini 1" and "masuk sini 2", so anyone who greps logs still finds them.

The `CartPos` model has renamed constructor parameters, so the mapping needs a careful rename with the values unchanged:
- `deviceId` becomes `pointId`, still fed by `pointId`.
- `qty` becomes `quantity`.
- `sellingPrice` becomes `price`.
- `dateInLong` and `timeInLong` become `date` and `time`, still fed by `currentDate` and `currentTime`.
- `itemId` becomes `table`, still set from `customerTable.label`.
- `phone` becomes `userName`, still fed by `mobilePhone`.

`categoryId`, `productId`, `note`, `merchantId` and `storeName` keep their names. Named arguments protect me from a silent swap of two same-typed strings, so I keep them rather than switching to positional arguments.

`store` and `customerTable` on the current `CatalogPos` are probably nullable, since the compiler wants unwrapping. I could add fallbacks or skip rows, but that would change what a restored cart contains. To keep this a pure migration, I use `!!` on `data.store` and `data.customerTable`. The edge case to keep in mind: if the API ever returns SUCCESS with no store or table, the map throws inside the observer on the first row, before any row from this page is inserted. That case is worth a separate look. The `getSerializableExtra(...) as PendingPage` cast still throws on a missing extra, as its comment already says.

The field renames belong to the `CartPos` model in another file, and `CatalogPosViewModel` moves in another change too. It is also worth checking that whatever reads the cart on the editing screen uses the new field names. Timber probably needs a tree planted in debug builds for the output to show up, and that still needs a look.

A test should pin down the row mapping. Give it a `CatalogPos` with a store and table, plus a page with known rows. After SUCCESS, `barcodeDao` should hold one `CartPos` per row, with price from `sellingPrice`, quantity from `qty`, table from the table label, userName from the phone, and the note kept. It should also check that an empty page shows `vError` and hides the progress, that ERROR does the same, and that LOADING makes the progress visible.